On an artist's screen, when I long-press a track to start multi-select and then tap another track, the picked tracks should visibly show as picked, the same as they already do on folder and genre screens and on the library tabs. Nothing currently checks this on the artist screen, so it could break without anyone noticing.

The MultiSelectTest suite covers a folder's screen, a genre's screen and the tracks, albums, artists and genres tabs. An earlier test already picks Nina Vale on the Artists tab and queues her tracks through the "1 selected" toolbar, but it only checks the queue. It never checks that the rows themselves show as picked. That gap matters on the artist screen. When the edit toolbar appears it pushes the list down, so a picked row can drop out of view, and a check that looks only at what is on screen would miss it or fail.

I'll add a test that opens the Artists tab and taps Nina Vale. It long-presses the clickable row for "Blue Evening" and waits for "1 selected". Then it calls main.scrollSheet to reach the end of the list and uses awaitPicked for "Blue Evening". After that it taps "Quiet Harbor", waits for "2 selected" and checks that row is picked as well. I scroll before asserting because the toolbar shifts the layout. I'll also update the class doc comment so it mentions the artist's screen.